When several theme apps for the same keyboard are installed, each one schedules its own reminder, so the user can get duplicate "install the keyboard" or "activate the theme" notifications. A theme app should drop its pending reminder when another theme of the same keyboard announces that it has scheduled one. It must not cancel its own reminder when it hears its own announcement. The two reminder types should be dropped independently, and both cases need test coverage.

Each reminder path already broadcasts a cancel intent that names its source. The keyboard-install reminder uses KeyboardInstallNotificationService.NOTIFY_CANCEL_KEYBOARD_INSTALL_NOTIFICATION_ACTION, with the package in NOTIFY_INSTALL_KEYBOARD_EXTRA_PKG. The active-theme reminder uses "kika.theme.active_notification.cancel" with a "source" extra. Nothing in the app acts on these broadcasts yet, so the other themes' announcements do nothing. I'm adding a single NotificationCancelReceiver that handles both actions. It compares the sender against context.getPackageName(): if they match, the broadcast is the app's own and is ignored. Otherwise it calls KeyboardInstallNotificationService.cancel("cancel_by_other_theme") or ActiveNotificationService.cancel(false), depending on which action arrived. The receiver probably also needs a manifest entry with an intent filter for both actions, and I'll confirm that.

One receiver keeps the "ignore my own package" rule in one place instead of copying it into two services. Each action only touches its own reminder, so an install cancel must leave the active reminder pending.

The test sets up both reminders. It launches the theme with the keyboard present to get the active alarm, then removes the keyboard and launches again to get the install alarm. It idles the main looper, which lets the app's own broadcasts arrive, and asserts that neither PendingIntent is cancelled. It then sends an install cancel from "other.theme" and checks that only the install alarm is cancelled and the active one is untouched. Finally it sends the active cancel from "other.theme" and checks that the active alarm is cancelled.